The landscape TV test that checks the channel menu stays inside the window and plays the channel picked there only ever plays News Flash, the last channel, because Cinema One lies outside the test viewer's tariff. That leaves an untested path: a channel that comes with a pack, picked from the landscape menu by a viewer who holds that pack, should play. The test should cover this case with Cinema One, and its screenshot should show that row. Other tests must still see the viewer's usual subscriptions afterwards.

Today the test opens the TV tab, starts First News, turns to landscape and checks that the player root fills the window. It opens the channel menu through menuOptionsChannels and waits until the adapter lists four channels. It scrolls to the last index, checks that row is "News Flash", shoots "tv_landscape_menu", taps it, and waits for selectedChannelId 104 with a url that matches the current media item. Its comment says why it skips the third channel: Cinema One is outside the viewer's tariff. So the menu-to-playback path is only proven for an unrestricted channel.

The gap is that a pack channel is never played from this menu. The test should do that for Cinema One, which comes with the Cinema pack. The simplest route is to give the shared test viewer that pack, id 601, in PagesTestSupport.viewer.subscriptions for this one test. A second viewer fixture or a mocked tariff check would be heavier and would bypass the real path that decides whether a channel plays. Before touching the viewer I touch AppStart.port. Probably that ensures the test backend, and the viewer it serves, is set up before the subscription is added, so that setup does not replace my change. That needs a look.

The viewer is shared state, so the subscription has to go away however the test ends. I wrap the whole body in try and remove 601 in finally. A failed await or assertion then cannot leak the pack into later tests that expect Cinema One to be locked. The grant also has to happen before openTvTab, so the channel list and playback rights are first loaded with the pack already held.

Inside, the steps stay as they are, but the target moves from the last index to position 2. I scroll there and wait for a laid-out row that lies fully inside the list. I assert channels[2].name is "Cinema One", shoot that row under the same "tv_landscape_menu" name, and tap it. I then wait for selectedChannelId 103 and a url equal to the player's current media item uri. The final return to portrait and the check that the root is placed where it was before stay the same. The outdated comment about News Flash goes, replaced by one saying the viewer holds the Cinema pack here.

The test should pin down that the landscape menu and list lie inside the window. It should confirm the third row really is Cinema One, so a reordered channel list fails loudly instead of playing something else. It should check that tapping that row selects channel 103 and that the player actually loads its url. The stored screenshot changes content, since it now shows the Cinema One row.